In the market deal list, every row shows the same price: the cached market value, not the price the order was placed at. A sell order placed at 15.2 should show "¥ 15.20" on its own row. Users need to see each order's real price to judge trades.

Right now `DealListAdapter.convert` sets `tv_price_tip` to "¥ " plus `PreferenceCache.getMarketValue()`. That value is one cached figure, so every record shows an identical price no matter what the order was pushed at. The record bean has no trade price field today. So I add `tradePrice` with its getter and setter to `TradeListBean`'s record class. The adapter then reads `item.getTradePrice()` and formats it through `UtilsTool.double_2`, the same way the amount column is already formatted.

`MyDealOrderListAdapter` has the same fault. It computes the total from the cached market value times the amount, so it should use the order's own `getTradePrice()`. Tests should place a sell order at a price other than the market value and assert the row shows "¥ 15.20". They should also assert that an open order pushed at 16.2 for 6 coins shows a total of "97.20 ¥".